The store printer repository still calls the store printer mappers as list extension functions. The configuration mapper is moving to plain functions that take the list as an argument, so this repository needs to follow. Saving, loading and clearing store printers must behave exactly as before, and the `removeAllPrinters` override should always return Unit.

Right now `StorePrinterRepositoryImpl` imports `toEntity` and `toStorePrinter` from `ConfigurationMapper` and calls them as extensions on the printer lists. That form stops working once the mapper exposes these as ordinary functions on the object. Other callers are being aligned at the same time, for example the merchant repository's `safelyGetDataOnly` argument is now named `mapper`. So I import `ConfigurationMapper` itself and call `ConfigurationMapper.toEntity(printers)` and `ConfigurationMapper.toStorePrinter(storePrinters)`. I could keep extension wrappers locally, but qualified calls make it obvious where the conversion lives and match the other call sites.

`removeAllPrinters` is currently an expression body, so its return type follows whatever the DAO returns. I'm giving it a block body so it returns Unit regardless of the DAO's return type. The DAO signature probably still needs a look. Save still clears before inserting, and an empty list should still pass through both mappers cleanly. A test should check that saving and then loading gives back equivalent `StorePrinter` values, and that a save replaces any earlier rows.